The holder that CardHeaderKt reads its composable content from builds five static lambdas, lambda1 to lambda5. Their bodies are classes named only HeaderLambda1 to HeaderLambda5, so a reader cannot tell which is an empty body, which renders the preview header, and which supplies the icon. Each body should get a name that says what it renders, and the doc comments that mention them should use those names. The holder's field names, getters, keys and rendered output must stay exactly as they are, because callers read them by those names and recomposition depends on the keys.

Each static field in CardHeaderComposables wraps a singleton body in ComposableLambdaKt.c with a fixed integer key. lambda1 (key -882448989) and lambda2 (key 1779149659) have bodies that draw nothing: they call composer.G() when changed & 11 is 2 and composer.j() holds, and otherwise only bracket an empty body with the ComposerKt.Z and Y trace calls. lambda3's body calls CardHeader with null in the fifth slot. lambda4's body draws the AppResources.icon painter through IconKt.a. lambda5's body makes the same CardHeader call as lambda3 but fetches lambda4 through getLambda4 and puts it in that fifth slot. None of this can be read from the names HeaderLambda1 to HeaderLambda5.

I am renaming the body classes instead of only adding comments, because the name is what appears at the field initializers and in cross-references between bodies. The names become CardHeaderEmptyContent, GradientCardHeaderEmptyContent, CardHeaderPreviewContent, CardHeaderPreviewIcon and CardHeaderIconPreviewContent. The "Gradient" name for lambda2's body is probably right, but I should check where lambda2 is actually used. I am keeping the lambda1 to lambda5 fields, their getters and INSTANCE, because CardHeaderKt reads the holder by those names.

The key pairing is the edge case to watch. The key passed to ComposableLambdaKt.c must match the key the body reports to ComposerKt.Z. So lambda1 has to point at the empty body that traces -882448989 with the lambda-1 label at CardHeader.kt:26, and lambda2 at the one that traces 1779149659 with the lambda-2 label at CardHeader.kt:46. If the two empty bodies swap names, their keys and trace strings have to move with them. I also need to update the doc comment on getLambda4 and the body comments that refer to their siblings by the old names.

A test should check three things: each field's key equals the key its body passes to Z, lambda3 still renders CardHeader without icon content, and lambda5 renders it with lambda4's icon.